The home screen's bottom bar shows only four tabs: messages, homework, attendance and mine. There is no entry for the discover section, so parents cannot reach it from the main screen. Add a fifth "discover" tab that selects a discover page in MainActivity, using the existing tab highlighting and ordering.

Today BottomBar keeps four TextView items. ORDER maps left-to-right slots to page indices 0, 1, 3, 2, and TEXTS holds one string per index, so the displayed order is messages, homework, attendance, mine. Index 4 does not exist, which means a discover tab cannot be chosen or shown. The smallest fix follows the existing tables. I append index 4 to ORDER so discover appears last, on the far right. I append R.string.discover_tab_find to TEXTS, since TEXTS is indexed by page index and not by slot. I grow items to five entries. I also update the class comment so the index list matches.

Any loops or listeners that assume four items or use a hardcoded count need a look, so they rely on the array lengths instead. MainActivity probably needs a fifth page at index 4, and the string resource must exist. The message red dot stays tied to the messages tab. A test should check five tabs in the right order, that tapping the last one reports index 4 and turns blue, and that the other tabs go back to grey.